The loyalty game mapper still takes the app-local game entity, DataEntityLoyaltyGame. Game data should come from the shared games storage module. The mapper, along with the request strategy and loader that feed it, should work with the shared game entity so that one game model is used everywhere instead of a duplicate.

Today GameMapper extends DataSourceMapper with GamePersistenceEntity, DataEntityLoyaltyGame and LoadDataRequest as type parameters. Its mapNetworkToDb override accepts a DataEntityLoyaltyGame and returns null when that input is null. The goal is to move onto the shared DataEntityGame from ru.quararo.games.storage.entities. The simplest route is to swap the import, the generic argument and the parameter type. I would rather not add a conversion layer between the two entity types, because that would keep the duplicate model alive. The mapping body can stay as it is only if DataEntityGame exposes the same getters the mapper reads now, and that still needs checking.

Every caller has to move along with it. GameRequestStrategy is parameterised on the data entity and passes it to mapper.mapNetworkToDb in prepareResult. LoaderLoyaltyGame's prepareGame takes the entity directly. Another GameMapper variant has the same signature and needs the same update. GamesRemoteService and DataLoyalty probably need to return the shared type too. A test should show that a populated DataEntityGame maps to the same persistence fields as before, and that null input still gives null.